Posting a thought from the main screen has no end-to-end test. A user opens the fan menu, picks the thought item, writes some text in the editor and taps the send area. The text should be uploaded to the exchange and appear on the main timeline. Add a regression test for this path, as "Job 9", so breakage shows up early.

The test class already has helpers for this kind of test. `pairAsFirst` pairs the device with a `Peer` and returns the `MainActivity`. `device.await` polls with a timeout, `device.front()` gives the foreground activity, and `shows(...)` checks the visible text. The existing chat test clicks a view and then waits for `ChatActivity` to come to the front. The thought flow starts from the fan menu, and reaching any menu item takes two steps: tap `chooser_button` to open it, then tap the item. Later menu tests will probably need the same two steps, so I put them in a small private `menu(main, item)` helper instead of writing them inline.

The new test uses a fresh peer and IMEI so its state does not collide with other tests. It waits for the paired greeting "我们相遇" before touching the menu. It opens `menu_thought` and waits for `IssueActivity` to be in front. It sets the text of `edit_text` and clicks `action_layout`. The last wait checks two things together: `main` is back in front, and "今天下雨了" is on screen. Checking both pins down that the editor closed, not just that the upload happened. The test needs the `IssueActivity` import; no other code changes.